When a logout is requested for the next resume, coming back to the app launches the main screen twice. One launch comes from the logout itself and one from the resume handling, which leaves duplicate activities or a visible double transition. Resuming after a forced logout should sign the user out and open the main screen exactly once.

In onResume, when settingsBroker.shouldLogoutOnResume() is true, the flag is cleared first so the branch runs once per request. It then calls doLogout() and right after that builds MainActivity's intent with CLEAR_TOP and NEW_TASK and starts it. The existing comment already says doLogout also starts MainActivity, so every forced logout produces two starts. I could drop the explicit start here and rely on doLogout. But the resume path wants its own flags, and doLogout is probably used from other places that still need its navigation. So I keep the explicit start here and swap doLogout() for the lower-level UserFlowHelper.logout(getBaseContext(), userBroker).

That call needs a user broker, so I guard it with getUserBroker() != null. I assume doLogout has a similar guard, but that needs a look. When there is no broker, we skip the logout and still navigate. Whatever else doLogout does beyond this helper call and starting MainActivity, such as clearing local state, also needs a check so nothing is lost. A test should trigger shouldLogoutOnResume and assert that the logout helper runs, that MainActivity starts exactly once, and that the flag is reset.